The download handler is tied to a page-fragment type and fetches its fragment manager through a custom accessor. It should work with the web-view fragment instead. The device-logs download bottom sheet should be shown on that fragment's own child fragment manager, so the sheet is owned by the fragment that hosts the web view.

Right now DownloadHandler keeps a WebPageFragment as host, takes one in its constructor, and shows DeviceLogsDownloaderBottomSheet through host.fragmentManager(). The dialog tag is the bottom sheet class's simple name. In the related files, BaseScopedActivity now implements ScopeHolder instead of ScopeOwner, and ScopeHolder extends ScopeOwner with a default getScope that returns getEngine. So the fragment and scope types are being consolidated, and this handler should move onto WebViewFragment along with them.

I will retype the field and the constructor parameter as WebViewFragment. For the dialog I will use the standard getChildFragmentManager() rather than a wrapper, so the sheet's lifecycle stays inside the web-view fragment. The arguments, the URL and file-name keys, and the tag all stay as they are. Every place that constructs a DownloadHandler still needs a look, to make sure it passes a WebViewFragment. A test should check that a download request shows exactly one sheet on the child fragment manager, under the expected tag, with the guessed file name in its arguments.